Several composable lambdas in app.core start their non-skipped branch by reading a field from a helper called ComposeConstants or ComposeKeys. Under various names, these stand for the Compose runtime's trace-in-progress check. These should call the real runtime API instead, so the code compiles against androidx.compose.runtime and reads plainly.

Today HorizontalPagerItem's invoke casts its page and composer arguments and reads ComposeConstants.COMPANION into a local. That local is never used. The same placeholder shows up in PreviewLambda, ContentSection, EmptyContent, PainterImageKt and others, and the holder is spelled several ways: COMPANION, INSTANCE, Companion, KEYS, keys. The read sits where a composable body normally calls ComposerKt.isTraceInProgress(), so I'll change each one to that call. The local becomes a boolean, and each file gets an import of androidx.compose.runtime.ComposerKt. Defining a shared ComposeConstants type so the different spellings line up is an alternative, but it would keep a fake dependency alive.

The value is still unused, so behaviour and the flag-shifting logic stay the same. The only new effect is a cheap static call. Some sibling files, such as ComposableContent5, also need their unclear base types switched to Lambda, Composer and RecomposeScopeImpl. A compile check of the module is the main test, plus a check that the pager content still renders.